Seminar dates and times from the server show up shifted on devices outside UTC. For example, on a UTC+2 device a seminar appears two hours earlier than the server sent it, and near midnight it can land on the wrong day. Dates should show the same day and time the server sends, in every device time zone, so that displayed and compared seminar dates are right.

Right now, after DateDeserializer parses a server date string with SimpleDateFormat in the device's default zone, it also runs changeTimezoneOfDate. That takes the default zone's offset and the UTC offset at the parsed instant and subtracts their difference. With a UTC+2 default zone the instant moves back by 7,200,000 ms; with a UTC default zone it is unchanged. Everything that reads these dates probably formats and compares them in the device's zone, so the shift shows up as a wrong time, or a wrong day, for any non-UTC user. The parse already gives the server's wall-clock time read in the local zone, which is what the readers want.

I will return the parsed date directly and delete the helper, along with the Calendar and TimeZone imports that only it and its call used. I will not move the correction to the readers, because they all agree on the device zone. A test should set a non-UTC default zone, ideally with daylight saving, deserialize a known string, and check that the shown day and time match the string.